The response-code type is named ErrorCode3, which says nothing about what it holds. It carries PTP response codes (parsed from response packets, including values like DeviceBusy), not just errors. Callers and listener signatures should use a name that describes this, so the code reads correctly.

Right now DelayedTask casts its data payload to ErrorCode3 in two places: notifyError and the case 7 branch of the dispatch switch. Both check the session's closed flag, synchronize on the session, and walk its listeners. The type is also what OperationResponse.parse builds from the short code in a response packet. DispatchRunnable2 passes DeviceBusy through it to report a timed-out operation. So the name ErrorCode3 is misleading, and the numeric suffix adds nothing. I'm renaming the type to PtpResponseCode rather than wrapping or aliasing it, because a plain rename leaves behaviour as it is and keeps a single type.

In this file only the two casts and the Javadoc on notifyError need changing. The closed check, the lock and the listener iteration stay the same. The rename has to go everywhere the type appears: listener and callback interfaces (ResultListener, DataListener, ResultCallback, ConnectionListener, DeviceCallback and others), their implementations, Holder, OperationResponse, and the dispatch runnables. Any remaining references elsewhere still need a search. No new behaviour comes in, so a compile of the whole project is the main check. A test could also confirm that notifyError and case 7 still deliver the same code object to listeners and skip closed sessions.